There is no coverage today for following someone from another user's follower list. A user opens Ben's page and taps his fan count, which lists Ben's fans. They follow Ana Reader from that list and confirm the dialog. Ana's row should then show her as followed. It should still show that when Ben's fans list is opened again. Opening Ana's page from that list should count the new follower. We need a test that drives this flow the way a real tap would. Without one, the list state or Ana's counts could go stale or out of sync and nobody would notice.

The existing test in UserFollowActivityTest only builds the follow screen and checks the names the adapter loads ("Learner One", "Ben Listener"). Nothing covers following someone from this list. That flow has several moving parts. The row's follow button opens a confirmation dialog, the dialog's right button commits the follow, and the item's state should flip from 0 to 1. After that, reopening the list and opening the user's page should both reflect the new relationship. Any of those steps could go wrong quietly: the row could fail to refresh, a fresh load could return stale data, or the profile counts could ignore the follow.

I want to drive this with real touch events instead of performClick. A plain click skips layout and hit testing, so it would pass even if the button were hidden or zero-sized. To make touches land, the window needs a concrete size, so the test runs under a Config qualifier of w360dp-h760dp. I'll write a small tap helper. It reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, then idles the main looper. A second helper, rowOf, waits until the adapter holds the named user and the recycler has laid out a view holder for that position with a nonzero height. The dialog button gets the same treatment: I wait for ShadowDialog's latest dialog to expose tvPublicDialogRight with height before tapping it.

Ben's fans are reached through an Intent carrying follow_fans 0 and user_id "3". I'll put that in bensFans so the list can be opened twice. The test asserts that Ana starts at state 0 and waits for her state to become 1 after the confirm. It then opens a fresh list and asserts she is still 1 there. That check catches the case where only the in-memory row changed while the data behind it did not.

Tapping Ana's row on the second list should start her UserInfoActivity. I'll take the next started activity's intent from the application shadow and build it. Then I wait for mTvUserName to fill and assert the follow and fan counts together as "2" to "2". The fan count of 2 is the part that depends on this follow. The exact starting figures come from whatever backs these tests, and that needs a look.

A sibling test class is gaining the same tap helper and size qualifier at the same time, along with a profile-counts check for the signed-in user. Its helper skips the looper idle, so the two copies are not identical. I'll keep this one local rather than factor it out for now.